Several classes, including the crop pager adapter, still decode their log messages, task-queue keys and animation asset names through the standalone `strings.StringCodec`. Other parts of the app already go through the shared app helper's decoding routine. Having two decoding entry points keeps an extra dependency alive, makes the code inconsistent, and blocks removing the old codec. The goal is for every decoding call to go through the shared helper. Logging, the background task key and the loading animation must keep working exactly as they do now.

Today this adapter calls `StringCodec.decode` with a pair of string arguments wherever it needs text. Most of those calls build `Logger2.log` messages. The scale-factor and intrinsic-size checks log before returning null. So does the bound check against `m`. Other messages cover the holder and crop view state for a position, the loading view's `lp.width`/`lp.height` or `imageSize` values, and the position before `dispatchAutoCrop`. Two calls matter beyond logging. The prefix joined to `cacheKey` becomes the key passed to `taskManager.enqueue`. The value passed to `holder.lottieView.setAnimation` in `showLoading` picks the loading animation.

The need is consolidation. At least one other class already decodes through `AppHelper.decodeString`. Elsewhere there is an `app.codec.StringCodec` that exposes its own `decodeString`. Keeping `strings.StringCodec` referenced here means the old object cannot be deleted. It also means readers have to wonder whether the two routines behave the same. I want this file to depend only on the shared helper and drop the `strings.StringCodec` import.

I could leave `StringCodec` in place as a thin forwarder to `AppHelper`, or add a typealias, and not touch the call sites at all. That keeps the indirection I am trying to remove, and the old name stays in every file. Instead I will replace each call one for one. Each keeps its exact argument pair and its place in the concatenation, so every message and key is built in the same order. No call site gets restructured, which keeps the edit mechanical and easy to review. I also have to make sure `AppHelper` resolves here. If the file does not already import `app.core2.AppHelper`, the import has to be added. That still needs a look when I compile.

The two non-logging uses are the real edge cases. If the helper decodes a given argument pair differently from the old codec, the `enqueue` key prefix changes. Work keyed by `cacheKey` could then be queued under a different name than other code expects. The `setAnimation` argument is similar: a different result would name an asset that does not exist. That call sits inside a `try`, so it would probably fail quietly and leave an empty loading view. I also need the helper to behave the same on the empty-string pairs these call sites pass. Both routines need to be compared for that, not assumed.

The same replacement has to happen in every other file that still uses `strings.StringCodec.decode` or `app.codec.StringCodec.decodeString`. The ad-state class, the guide native ad manager and the convert callback are among them, and each drops its old codec import. Only once a project-wide search finds no remaining references can the old codec objects be removed. Until then they stay, so partial progress still compiles.

A test should check that `AppHelper.decodeString` returns exactly what `StringCodec.decode` returned for the argument pairs used here, including the empty pair. It should confirm the key built for `taskManager.enqueue` from a sample `cacheKey` is unchanged. It should also check that `showLoading` still sets a resolvable animation on the lottie view and makes the loading view visible. Finally, a build with the old import gone confirms nothing in this file still needs it.